The start-screen purchase listener still depends on the old purchase-callback contract. That contract's package and method names no longer match what the billing code around it uses. The listener also reads purchases through two unclear accessors, b() and a(). The other purchase listeners are moving to a shared callback contract and to the readable product-id and order-id properties, and this listener must move with them or the build breaks. Its behaviour must not change. Purchases should be accepted or treated as unsubscribed under the same conditions, and the same values should be logged, posted and restored.

StartPurchaseListener implements a PurchasesListener imported from the billing package. It overrides onPurchasesResponse, onPurchaseFailure and onPurchaseAck, and only onPurchasesResponse has a body. That body picks the newest purchase with Constants.getNewestPurchase. It checks the first entry of b(), the value of a() and the purchase token. If all are present, it may set the once-only loggerData flags, store a() in loggerData.c, post the pair of the first b() entry and the purchase, and call appSettings.doRestore. If any is missing, it posts a null pair and flushes the pending log, the same path an empty list takes.

The need comes from outside this file. The shared callback interface now lives in the callbacks package and declares onBillingSetupFinished, onPurchasesUpdated and onBillingServiceDisconnected, the last with a default empty body. Once the old interface goes, this class no longer compiles. The sibling listeners (BillingPurchaseListener and both PurchaseUpdateListener classes) are being moved to read purchase.products and purchase.orderId. The sibling listeners already read purchase.products where they read b() and purchase.orderId where they read a(), so I use the named properties here too and keep the field reads the same as in the other listeners.

I keep this a mechanical retarget and do not restructure anything. I change the import, rename the override to onPurchasesUpdated, and map the two empty overrides to onBillingSetupFinished and onBillingServiceDisconnected. onBillingServiceDisconnected has a default in the interface, so I could drop that override. I keep it as an explicit empty body so the class reads the same as before. Every condition, every branch and the order of side effects stay as they are. The override names its list parameter purchases while the interface calls it purchasesList. That is probably only a compiler warning, but it is worth a look. The purchaseResultLiveData.i call on the fallback path has an unclear name, and I leave it alone.

For edge cases, products can be empty, which is why firstOrNull is guarded before products[0] is read. orderId is nullable, and the isNullOrEmpty guard is what keeps the orderId!! calls from throwing. The lifetime and week/year branches still fire only while loggerData.a or loggerData.b is 0. Beyond the files already moving, any other implementer or caller of the old callback interface probably needs the same rename, and I still need to check that nothing else references the old import.

A test should drive onPurchasesUpdated with an empty list, with a purchase missing its order id, and with a complete lifetime purchase and a complete weekly purchase. It should confirm the null-pair-and-flush path in the first two cases. In the complete cases it should confirm the posted pair uses products[0], doRestore gets products[0], orderId and the token, and loggerData.c is set only on the first qualifying purchase.